The field names in InputFormBinding do not match the views they hold. The root LinearLayout is called containerScreen, the edit text is invalidMessageTextInputEditText, and the error TextView is invalidMessageTextViewError. Anyone reading or using the binding gets the wrong idea of each view's role. The fields should get names that describe their roles, in line with the other binding classes being renamed.

InputFormBinding has five public final fields. The protected constructor fills them in parameter order: a LinearLayout, a TextInputEditText, two more LinearLayouts and a TextView. The current names seem unrelated to what the views do. For example, inputFormDisplayValidations holds what looks like the container wrapping the input, and invalidMessageContainer holds a trailing layout. That makes call sites hard to read. I am renaming them to rootLayout, inputField, inputContainer, footerLayout and errorView. errorView matches the name used in the sibling LinkEditBinding.

The constructor signature and the positional assignment order stay exactly as they are. That way the subclasses that pass views in this order keep compiling without any argument reshuffling. Only the field identifiers change. Every consumer that reads the old names, probably the generated Impl subclass and any fragments or activities using this binding, still needs a look and an update to the new names. Otherwise they will fail to compile. A test, or at least a compile check, should confirm that each field still receives the same constructor argument. For instance, inputContainer should receive linearLayout2 and footerLayout linearLayout3, so that the rename does not silently swap the two LinearLayout slots.